The channel callbacks for init, login and pay in this channel SDK adapter use single-letter parameter names (`i`, `s`, `o`). That makes the result-code handling hard to read and review, especially where the message string is reassigned for app "8". I want these parameters to have descriptive names that say plainly which is the result code and which is the message. Behaviour must not change: the same codes map to the same callbacks, states and messages. The goal is to make later changes to this code safer.

Right now each anonymous `YhCallbackListener` in this class overrides `callback` with parameters named `i` and `s`, or `i` and `o` in the pay listener. In init, `i` of 0 sets `state` to `SDKState.Inited`, reports 10 and handles a pending login. Any other value resets to `SDKState.Default` and forwards `s` with code 11. In login, 0 and 300 both report 20 with an `NSLoginResult` built from `s`, though they set different states, and anything else reports 21 with `s` as the message. In pay, 500 to 503 map to 30, 31, 32 and 35, and anything else maps to 31. The comments already talk about "code" and "message", but the names do not, so the reader has to map them by hand.

Nothing here is broken. The need is readability. I am renaming the first parameter to `code` and the second to `msg` in all three listeners. That keeps the meaning uniform across init, login and pay and matches the wording of the existing comments. In the pay listener the second parameter is an `Object` and is never read. I am still calling it `msg` for consistency, and it has no effect at runtime.

I am keeping this to a pure rename. The code invites larger cleanups: named constants for 0, 300 and 500–503, merging the two almost identical login success branches, or building a new local string instead of reassigning the parameter. Each of those risks a change in behaviour and makes review harder. For example, the 300 branch uses `NSdk.getInstance().getSdkVersion()` and the 0 branch uses `nsdk.getSdkVersion()`, and I don't want to fold those together blindly. Those changes can come later, once names are readable.

The main risk is a missed use of a parameter. In login, the message is both read and reassigned in both success branches (`msg = msg + "|" + ...`). Every use has to move to the new name together. If I miss one, the code fails to compile, or it refers to the wrong variable if some outer field happens to share the name. So I should check that nothing named `code` or `msg` is in scope in the enclosing class that the new parameters would shadow unexpectedly. Reassigning a method parameter inside an anonymous class method is still legal, because the parameter is not captured by any inner lambda here. No other files need to change, because parameter names are not part of the override signature.

Any test should confirm behaviour is the same as before the rename. Init with code 0 should report 10 and leave the state Inited. A non-zero code should report 11 with the channel's message and leave the state Default. Login with 0 or 300 should report 20, and for app "8" the login payload should end with "|<sdk version>|1@0@80012". Any other login code should report 21 with the message in the error slot. Pay codes 500 to 503 should map to 30, 31, 32 and 35, and any other code should fall through to 31.